The mobile-wallet ("telebirr") transfer test does not start the flow the way a customer does. It signs in, calls the low-code action provider's "telebirr" action directly, and then drains extra activity starts that other remote-config adapters in the same JVM leave behind. So it proves the action works but not that the home screen's telebirr entry reaches the payment form, and it is fragile because it depends on global state. The test should start from the home screen, tap the telebirr entry, and then check the same transfer, confirmation and debit.

Right now WalletTransferTest calls SignIn.signIn() and then reaches into ApplicationConfiguration's lowCodeDependencies to run actionProvider.execute("telebirr", …). It waits with Robolectric's shadowOf(app) until an activity has started and takes that intent. After that it loops over nextStartedActivity to throw away the duplicate starts, which come from every remote-config adapter the test JVM has registered. That loop is a workaround, and it means the test is coupled to whatever other tests set up. It also skips the real entry point. A bug in the dashboard's telebirr entry or its wiring would go unnoticed.

The neighbouring tests (HomeSubMenuTest, BillPaymentTest) are moving to a shared Dashboard helper that opens the home screen and taps an entry by its text key. I'll use the same approach here: Dashboard.tap(Dashboard.open(), "home_telebirr_title") gives me the intent that goes to PaymentForm.submit. I won't keep a local copy of the old execute-and-drain helper, because the point is to go through the UI and to stop depending on start-queue side effects.

Dashboard.open() probably handles sign-in, so I no longer hold a signed-in result and cannot read its pin. The confirmation step uses the SignIn.PIN constant instead. I should check that Dashboard.open() actually signs in with that same PIN. The imports for Intent, RuntimeEnvironment, shadowOf and ApplicationConfiguration go away, along with the unused app field, and the KDoc should describe a home-screen entry instead of a custom action. The test still needs to assert that the payment type is telebirr_transfer, the recipient is the phone number, the status is PENDING_CONFIRMATION and later EXECUTED, and the account is debited by 300.